Across the app, every screen that checks a server reply decides success by comparing the reply's "mag" field against the literal string "200". This file has five such checks: adding goods, saving an edit, taking goods off the shelf, deleting goods and putting goods on the shelf. Many other activities and a fragment have the same check. Because the value is repeated everywhere, it cannot be found or changed in one place, and a typo in any copy would break that screen's success path without warning. All of these checks should rely on one shared definition of the success code.

In the response handler here, `code` holds the reply's "mag" value, and each case checks `!Utility.isEmpty(code) && code.equals("200")`. That covers `Urls.ADD_GOODS_ID`, `Urls.COMPILE_GOODS_SUCCESS_ID`, `Urls.GOODS_SOLD_OUT_ID`, `Urls.DELETE_GOODS_ID` and `Urls.GOODS_SOLD_OFF_ID`. On success each case shows a toast, sends events such as "025" or "026", and closes the screen. For `COMPILE_GOODS_SUCCESS_ID`, goods with status "5" also get a put-on-shelf request. The same literal is repeated in `CreateTicketActivity`, `GoodsListActivity`, `ClassifyFragment`, `PromotionPushActivity` and many other files.

I plan to add one constant, `Urls.MAG_SUCCESS`, next to the service ids that these handlers already switch on. Every check will compare against that constant. `Urls` is the natural home because all of these callers already import it, so no new import is needed. I considered a helper such as `isSuccess(json)`, which would fold in the empty check, but some callers read the value from variables named `mag`, `msg`, `flag` or `code`. Some also do other work with the value before or after the check. Swapping in a constant keeps each condition exactly as it behaves today. The `Utility.isEmpty` guard stays in place, and the comparison stays on the string and does not parse it to an int. The constant's value must therefore be exactly "200", or every success path changes.

Some comments in the other files still quote "200". They remain accurate as long as the constant holds that value. I still need to search the whole project for any remaining `equals("200")` uses on "mag" so that none are missed. I need to tell those apart from checks on other fields that only happen to use "200". A test should pin down that `Urls.MAG_SUCCESS` equals "200". It should also check that a reply with "mag" of "200" takes the success path in one of these handlers, while an empty or different value leaves the screen open.